In the garden detail image preview, after swiping the pager into another image group, tapping the group tab that still shows as selected does nothing, so the user cannot jump back to that group. Tapping any group tab should always bring the pager to that group's first image.

The preview dialog has a ViewPager of images (the test opens it at "1/7") and a TabLayout with one tab per image group (five here). The tab listener probably only moves the pager in onTabSelected. Swiping the pager evidently does not move the tab selection. So after a swipe into another group, the first tab is still selected. Tapping it then fires onTabReselected rather than onTabSelected, and the pager stays where it is.

I would make a reselect jump the pager the same way a select does, so both callbacks share one path. Keeping the tab highlight in sync with swipes is a separate question that still needs a look. The jump alone fixes what the user hits. The test should open the preview, set the pager's currentItem to 3, select tab 0 again, and assert that currentItem is back at 0.